The generated script dispatch classes name the same entry-point parameters differently from one another: taskName/taskId/pageScope in one, type/scope1/scope2 in another, handlerScope/globalScope elsewhere. Because these classes hand calls down a chain, the mismatched names make it hard to check that each scope argument goes to the right place. I want every dispatcher to use one consistent parameter vocabulary, with no change in behaviour.

In FeedHandler, dispatch takes (taskName, taskId, scope, pageScope, element, args) and switches on taskId. Its default case calls dispatchPage with pageScope first and scope second. dispatchPage takes (taskName, taskId, pageScope, scope, ...), and its default case forwards to context.feedTasks.dispatch with scope before pageScope. The order flips and flips back, and with names like pageScope that is hard to follow. The other dispatchers are worse: ScoreFunctions uses scope1/scope2 plus a local alias, and CommandDispatcher uses handlerScope/globalScope. So I'm settling on (name, id, scope, parent, element, args) everywhere, with "parent" as the second scope.

In this file the change is a pure rename. I keep the argument order exactly as it is, including the swap into dispatchPage, so that each scope still reaches the same slot. I don't reorder dispatchPage's parameters. The feedTasks call has to keep passing scope then parent. The switch cases refer only to scope, so they don't change. Elsewhere, ScoreFunctions.invokeScoreOps becomes dispatch, which means the FeedTaskHandler call site has to follow. A test should confirm that an id falling through every default still reaches its handler with the same scope objects in the same positions.